After a recharge is paid, the success screen shows one combined line saying recharge succeeded and how many coins were gained. It does not clearly show what actually reached the balance. The success screen should show a plain "充值成功" heading plus a separate "实际到账" amount.

Today, while the order is still unpaid (status 0), the screen shows "等待支付结果…". Once payment goes through and polling picks it up, it shows one string, "充值成功，获得60金币". That string bakes the nominal coin count into the success message, so the user cannot see what actually landed in the account. The test then checks the balance, 72.0, separately. I want the success state split into a "充值成功" title and a separate "实际到账" line that carries the credited amount, probably taken from the real credit rather than the package's face value.

The test should stop depending on the exact waiting copy, since that may change with the new layout. Before payment it should only check that "充值成功" is absent. onNodeWithText matches the whole text exactly by default, so the title must be its own text node for waitText("充值成功") to find it. The "实际到账" label must also stand alone. The balance assertion and the order status check stay as they are.